Component and processor classes pass error codes to the server exception as raw string literals, such as "10121" for a missing component parameter. These bare literals are repeated across many classes, hard to search, and easy to mistype. I want the codes referenced by name from one place, while callers keep getting exactly the same codes and messages.

Today the REST_CLIENT component checks `serviceUrl` in `getUri`, `getCamelRoute` and `getBean`. When it is null, each method throws `EvviRioEaiServerException` with the missing-parameter message and the literal "10121". That same literal appears in PROCESSBEAN, IF_TRUE, FILE2DB, JDBCQUERY_CHUNKSELECT and SOAP_CLIENT. It also appears in the mapping failures of the mapping processors, and "10062" appears in a couple of them. Nothing ties these strings to what they mean, so a typo would silently produce a different code. I plan to refer to a named code on the exception class for each use, `CAMEL_ROUTER_PARAMETER_FAILED` for 10121 and `INTEGRATOR_MAPPING_FAILED` for 10062. I'm not adding a separate constants class or an enum, because that would change the constructor signature for every caller.

The value must stay "10121" so that anything matching on the code, such as clients or logs, behaves as before. The messages and the null checks stay the same. The comments in InJectionProcessor and ResponseMappingProcessor mention 10121 and 10062 by number. Those are still accurate as long as the constants keep those values. I still need to grep the rest of the project for leftover "10121" or "10062" literals. A test should assert that a REST_CLIENT with a null `serviceUrl` throws from all three methods with code "10121".